The fragment classes annotate their lifecycle overrides with an unclear `@af` annotation imported from `android.support.a.af`, which says nothing to a reader. The annotations should use the standard Android support nullability annotation so these signatures read clearly and match what the framework declares. This should apply consistently across every fragment in the project, including `SelectRoomFragment`.

Today `SelectRoomFragment` imports `android.support.a.af`. It puts `@af` on the return type of `onCreateView`, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` parameter of `onViewCreated`. A reader has to guess what `af` means. Tools that look for the usual nullability annotations probably don't recognise it either. These are framework callbacks: a fragment's view can be absent, `container` can be null, and the saved-state bundle is null on first creation. `android.support.annotation.Nullable` states exactly that, so I swap the import and every use.

I keep the annotation positions and method bodies as they are, including the `public @Nullable View` form, so nothing changes at runtime. The same swap has to happen in `BaseFragment` and the other fragments. Once `android.support.a.af` is no longer used anywhere, I need to check the project still resolves `android.support.annotation`. No behaviour test applies; a clean compile is the check.